The grid spacing item decoration in com.alipay.sdk.m.m0 has an unclear name, ijhasnipe0. Every screen with a grid list uses it, and the name tells a reader nothing about what it does. It should be renamed to GridSpacingItemDecoration, with every caller updated, and the spacing behaviour must stay the same.

The class ijhasnipe0 is a RecyclerView item decoration. Its constructor takes a pixel spacing from SizeUtils.dp2px, a span count and a boolean. In MemberPayDialog.setupPayList it is built with 5dp and 2 columns to match the GridLayoutManager's span of 2. Callers elsewhere pass their own spacing and span (3, 4, 2), most of them next to comments warning that the counts must match. The name gives no hint of this, which makes those call sites hard to read. Renaming the class to GridSpacingItemDecoration in the same package fixes that better than adding comments, because the meaning then shows up at every use.

The rename affects each importer: MemberPayDialog, IdentifyAiFragment, MeasureToolFragment, IdentifyFunctionFragment, sqfr9 and the other fragments and activities. Each one needs its import and constructor call updated, with the arguments left exactly as they are. The class file itself also has to be renamed, and any remaining references still need a search. There is no behaviour to test beyond a clean build and the grids looking the same as before.